Ticking the thermald box on the Extras screen should raise the skin throttle limit to 75000 and stop the thermald daemon, so the stock thermal service no longer overrides the user's limit. Today no test checks this, and it may not happen reliably.

The Extras tests open the screen through `openFromMain()`. They already check the sweep2wake box, which writes into the app's files directory under `Extras.sweep2WakeFile`. The thermald box, `infoExtra6Box`, has no coverage. It is supposed to write 75000 to `/sys/kernel/debug/tegra_thermal/temp_throttle_skin`, remove `/etc/temp_throttle_skin`, and make `/system/bin/thermald` non-executable so the daemon cannot start again. The handler probably runs its shell commands off the main thread, so I wait with `settle(6000)` before reading the device state.

The test needs three separate checks: the sysfs value read through `device(...)`, that the file under /etc no longer exists, and that the binary is not executable. If any one step is dropped, thermald comes back or the old limit returns. I am also adding a boot test and other screen tests elsewhere. The Extras handler should still be checked to confirm it does all three steps.